When several columns are moved from the left table to the right one while a row on the right is selected, they land in reverse order: selecting A and B gives B before A. The columns should keep their original order after the selected row, so users get what they picked.

Right now the loop over `columns` removes each one from `leftTableModel.columns` and, when `targetRow` is not -1, calls `rightTableModel.add(targetRow+1, column)`. Because `targetRow` never changes, every column goes into the same slot and pushes the earlier ones down. The existing comment even describes this: A and B with target row 2 end up as B at 3 and A at 4. The append path for `targetRow == -1` already keeps order and needs no change.

The simplest fix is to pre-increment `targetRow` on each insert, so the first column goes to row 3, the next to row 4, and so on. Iterating `columns` in reverse would also work, but it is less direct. I also have to rewrite the comment to say A at 3 and B at 4. Whether anything after the loop reads `targetRow` (for example to restore the selection) still needs a look, since it will now hold the last inserted index. A test should move two columns with row 2 selected and check that they sit at 3 and 4 in their original order.